Checking whether an HTTP status code is a client error or a server error is currently done through extension methods on Int. That makes the helpers show up on every integer and reads oddly at call sites. They should become plain helpers that take the code as an argument, and the retry, invalidation and deletion behaviour must stay exactly the same.

In EventPublisher, a failed send with an HttpException whose code counts as a client error marks the whole batch INVALID. IOExceptions and other HTTP errors leave the rows as they are. When building per-event results, a non-OK response code stores "INVALID" for client errors and "UNPUBLISHED" otherwise. All of these branches call isClientError as an extension on the Int code. The same pattern appears in ThirdPartyDataUsagePublisher, ErrorPublisher, NetworkErrorHandlerImpl and shouldTryRepository, which uses isServerError. I'm making them plain function calls that take the code, so they stop hanging off every Int. I'm not inlining range checks at each call site, because that would scatter the status-code boundaries.

The definitions of the helpers have to change together with every call site, including the files I haven't covered here, or the build breaks. The classification ranges must stay exactly as they are defined now. A test should check the client/server classification at the edges of each range, so any drift shows up. It should also confirm that a client-error response still produces INVALID and a server error still produces UNPUBLISHED.